In the pie chart views, a selected ("true") slice has a translucent highlight drawn behind it. The slice itself then also comes out translucent instead of in its full color, and this happens in both pie views. Separately, the pie view in wrap-content mode measures its height from the horizontal padding. Labels on the left half can also bend the wrong way near the top. Slices should stay opaque, height should follow vertical padding, and label lines should not collide with the chart edge.

In onDraw, for a slice whose item returns true from getTrue(), I set the paint to withAlpha(0.6f, colors.get(i)) and draw the enlarged highlight arc into rect. I then draw the normal arc into rectF with that same paint, so the real slice inherits the 60% alpha. This happens in both the full-circle branch and the partial-sweep branch. The fix is to set the paint back to colors.get(i) right after the highlight arc. I am not moving the base color assignment, because I want the change kept local to the highlight path. CapitalPieView has the same pattern with slicePaint and needs the same restore.

In onMeasure, the AT_MOST height adds getPaddingLeft() and getPaddingRight(). It should use getPaddingTop() and getPaddingBottom(). For left-side labels, the check that decides whether the leader line goes downward compares point.y to dotRadius + radius. That ignores the vertical band reserved above the circle for labels, which is horizontalLength + diagonalLength + textBounds.height(). So slices just above the center get treated as lower-half slices. I am adding that offset to the threshold. The right-side branch probably needs the same review. A test should check three things: a highlighted slice's base arc uses the opaque color, the measured height changes with top and bottom padding but not with left and right, and a left label just above the center bends upward.